The authentication repository and its callers are typed against `a_2` and `w_2` from `c10`. Its chains use single-letter operators like `o`, `h`, `l`, `e`, `i`, `n` and `m`. Nobody reading the code can tell what a chain does without looking each letter up, and it does not match the RxJava that the rest of the app already speaks. I want these methods expressed with RxJava `Single` and `Completable` and their ordinary operator names. The behaviour each method has today, including when preferences are read and written, must stay the same.

Right now every method in `AuthenticationRepositoryImpl` returns `w_2<T>` or `a_2`, and the chains are built from calls whose meaning I can only infer from usage. `.o { }` turns one value into another, so it is a map. `.h { }` runs a side effect on the value and passes it on, so it is doOnSuccess. `.l { a_2.e() }` drops the value and yields an empty completion, so it is flatMapCompletable to complete(). `a_2.i { }` wraps a block, and `w_2.n(x)` and `w_2.m { }` build single values. Where these names come from is unclear, but their roles line up one-to-one with RxJava's `Single` and `Completable`, which is what I am moving to.

The reason to do it now is readability and consistency. Other modules already move from `c10` to `io.reactivex`. That includes the `AuthRepository` interface, which probably is what this class implements, so its signatures must switch in the same step or the overrides stop compiling. `ShipmentRepositoryImpl` is making the same switch. Keeping one repository on the old types would leave two reactive vocabularies meeting at every call site.

I am mapping each call to its RxJava equivalent rather than restructuring the chains. Restructuring would change timing.

The subtle spots are evaluation order. `getSessionToken`, `isFirstLogin` and `isVerified` read preferences as an argument when the method is called, and the existing comments say so. So they become `Single.just(...)`, which keeps that eager read. `getDeviceId` reads inside a lambda on purpose, so it becomes `Single.fromCallable`. The writer methods `revokeToken`, `setBadgeVisibility`, `setForceLogin` and `updateBadgeVisibility` wrapped their write in `a_2.i`, so they become `Completable.fromCallable` and stay deferred until subscription.

`.map { preference.saveAccessToken(it) }` yields `Unit`, which is non-null, so RxJava's null restriction on map is not a problem there. `clearSession` keeps its early return of an already-complete `Completable` when no access token is stored.

`logout` and `refreshSession` used `.c { ... it.onComplete() }` to run `authenticationHelper.logout()` after the upstream finished. The direct equivalent is `andThen` with a `CompletableSource` lambda that performs the logout and signals completion. That preserves the order: `deleteAccount` or `deleteFcmToken` first, then the local logout, and only if the server step completes. If the server step errors, the logout does not run, as before.

In `unlinkDevice` and `login`, the side effects stay in the same order. The token is mapped and saved, then `doOnSuccess` clears the database and stamps the time, and then the value is discarded. `verifyPin`, `submitPin` and `createPin` still write the PIN only on success.

Beyond this file and the interface, every consumer that names `a_2` or `w_2`, or chains the letter operators on results from this repository, still needs a look. Those callers have to switch imports and operator names too.

A test should pin down the timing and the side effects. `getSessionToken` reads the FCM token at call time, while `getDeviceId` reads the device name only on subscription. `verifyPin` writes the PIN on success and not on error. `refreshSession` and `logout` call `authenticationHelper.logout()` only after the network step completes, and not when it fails. `login` saves the token, clears the database and sets the timestamp before completing. `clearSession` completes without any network call when no access token is stored.